The onboarding help screen's view model cannot report the back button being pressed. It also cannot report that a button should open the help page or the About screen. The activity has nothing to observe for these, so tapping them does nothing. The screen needs these events so its buttons and back navigation work.

Right now OnBoardingHelpViewModel exposes mutableNavigationEvent, of type h0_2<Any>. That event carries ToContact, which opens the contact form with the app's details. The screen also has a back button and buttons that open the help URL or the About page, but the view model has no channel for them. I'll add a backEvent typed h0_2<Unit>, because back carries no data. I'll also add a general event typed h0_2<Any> for OpenHelp and OpenAbout. Putting back navigation into mutableNavigationEvent would be possible, but separate fields let the observer stay simple. Both new fields get @JvmField, matching mutableNavigationEvent, so Java callers reach them as plain fields.

The Java-side code that observes these probably reads app as a field too. So I'm marking app with @JvmField, the same way AboutViewModel and OnBoardingViewModel do. The activity side still needs a look to confirm it observes the new events. A test should check that posting to backEvent and to event reaches the observer with the payload unchanged.